A coupon card can be restricted to certain stores through `limitSubbranch`, but checkout has no test proving that restriction holds. A card limited to other stores must be marked "门店不适用 不可使用" at this store and must not be confirmable.

The checkout tests already cover coupon verification and the discount, coupon and round-off path (C8). What is missing is a case showing that the store restriction on a coupon card is respected. This store's id is 1. If I set card 7101's `limitSubbranch` to "11,12" on the test server, then verifying code 9001001 should open `VerifyCouponsController` with `lbVerifyAble` reading "门店不适用 不可使用" and with `buttonConfirm` hidden. If that is not what happens, the verify code probably reads the store list wrongly, for example by matching a substring, and that is where I would look next.

The server fixture is shared by the other tests, so I change the card inside `synchronized (server())` and put the empty value back in a `finally` block, even when an assertion fails. After asserting, I cancel the dialog so the next test starts clean. The test has to pin down both the exact label text and the hidden confirm button.